Database imports that go through CommonDBMapper fail to find the mapper for a domain table, even though file imports of the same table work. The database path should resolve the mapper the same way the file path does, so that DB-sourced rows map to the right domain objects.

CommonDBMapper collects the column names from the result set metadata and then asks DomainRegistry.getMapperTool for a tool keyed by tableName. The registry, however, stores tools under the region name from each class's TableMapper annotation. It keeps a separate table-to-region map, keyed by the upper-cased table name. For a class like Order, with table ORDERS and region order, a lookup by "ORDERS" returns null. The next call, tool.mapperValue, then throws a NullPointerException. CommonFileMapper, SimpleMapperDao and CommonItemWriter already translate through regionNameFrom first.

I will do the same here and update the class comment to match. I could instead key the tools by table as well, but that would split one registry into two conventions. An unregistered table still yields a null tool. That behaviour is unchanged and probably needs a clearer error later. A test should register Order and map a row from ORDERS, given in either letter case, to an Order.